Several comments in PageLoader refer to helpers by short, unclear names: adView2.d0, bv.T and bv.v0. The code actually calls methods with readable names, so a reader cannot tie these notes to the calls they describe. The comments should name the same methods the code uses, so the documented ad and cloud-shelf rules can be followed and checked.

In PageLoader, three comments point at the wrong names. The comment on the "returns null" rule for the ad list names adView2.d0. The note on cloud-shelf syncing names bv.T, while the line right above it calls bv.getRecommendBooks(activity). The javadoc on isAdRemoved names bv.v0 next to adView2.isVipAdReady(). These short names match nothing a reader can search for. I'll change them to the descriptive names: adView2.canShowAd, bv.getRecommendBooks and bv.isUserVip. The first and last are probably what those code paths call, which I still need to confirm against the method bodies.

This touches comments only. The wording of each rule stays as it is, and no condition or return value changes. Rewriting the comments more broadly would risk changing what they say the code does. The same kind of rename is being made in the comments of SpeechSetView, ListenPermissionExpireDialog, RaffleButtonClickListener and FloatingView, so the references stay consistent across the codebase. No behaviour test applies; it should be enough that the project still compiles and that each named method exists on bv or ReadPageAdView2.